When two Alipay payments overlap, the earlier one reports its result to whoever started the most recent payment, because every payer shares one listener. Each payment's result should reach the caller that started it, so that results are not delivered to the wrong screen or lost.

Right now `listener` in AlipayPayer is a static field, and the nested `ResultHandler` is a static class. Every `pay()` call overwrites that single shared reference, and the handler reads it when `MSG_PAY_RESULT` arrives. So if an earlier payment is still waiting on Alipay, its result goes to the newest caller's listener. The fix is to make `listener` an instance field and make `ResultHandler` an inner class so it can reach its own payer's listener. PayManager probably creates one payer per payment, which would give each payment its own listener, but I still need to confirm that.

An inner Handler holds an implicit reference to the payer. That is acceptable because the payer lives only as long as its payment, and the Context stays behind the existing WeakReference. I could instead pass the listener into the handler's constructor, but the inner class is simpler. The constructor calls and any static references to `AlipayPayer.listener` or `new ResultHandler(...)` elsewhere in the project need checking. A test should start two payers with different listeners and confirm that each result reaches its own listener.